Every place that reads or writes app settings has to cast the shared settings object from AppSettings to SharedPreferences before using it. The casts are repeated across many screens and listeners. Settings access should be typed directly, without casts, while stored keys and values behave exactly as before.

In MultiplexedHandler.onComplete I take AppSettings.getInstance().preferences, cast it to SharedPreferences and call edit() to put IS_IN_APP_REVIEW_SHOWN as true. The comment notes that this happens without checking the task's outcome. The same cast appears in WeatherResponseListener, GuideClickListener, MainActivityCallbacks, ThemeModeListener, SettingItemClickListener and UnitFormatToggleListener. The casts probably exist because preferences is exposed with a looser type than SharedPreferences. That means a wrong value would only show up as a cast failure at run time, and every caller carries the cast.

The fix belongs in AppSettings: its preferences property is to be declared as SharedPreferences. Each call site then drops its cast, and the now-unused android.content.SharedPreferences import goes from the Kotlin files. The Java files that still declare a SharedPreferences.Editor keep their import. I could add typed helper methods instead, but that would touch every key and hide the plain edit()/apply() pattern the callers already use. A test should confirm that the review flag written here is still the one MainActivityCallbacks reads to skip requestReviewFlow, and that the theme and unit keys keep their stored codes and defaults.